The postcard chooser still refers to the old `AppDirs` directory helper. That helper is being replaced by `StorageDirs` across the app, with a renamed temp-directory accessor. The screen has to build against the new helper and keep writing the cropped postcard image into the app's temporary directory.

`PostcardChooseActivity` imports `com.cyrovio.mailapp.AppDirs`. In the crop branch (case 1) it builds `captureFile` under `AppDirs.getTempDir()`, named "postcard_" plus the current time in milliseconds and ".jpg". That file is handed to `ImageCropUtils.startCrop` as the output target, at 528 by 528. Other call sites, such as `SetGesturePasswordActivity`, are moving from `AppDirs` to `StorageDirs`, so this file has to move with them or it will reference a helper that is going away.

The fix is a rename. I swap the import to `StorageDirs` and call `getTmpDir()` where `getTempDir()` was. The file name, the source `photoFile` and the crop size all stay as they are. I assume `getTmpDir()` returns the same temp location as before. I should confirm that and check whether it creates the directory, since the crop tool needs a writable parent. A test should pin down that the crop output path sits under `StorageDirs.getTmpDir()` and keeps the "postcard_" prefix and ".jpg" suffix.